SignPop's sign-result request is scheduled through the unclear helpers `fl.b_2.c()` and `gk.a_2.c()`, and it imports `LoadingHelper` from the `helper` package. The project is settling on clear RxJava schedulers and a `loading` package for `LoadingHelper`. This popup needs to match so it compiles and reads consistently.

Today `SignPop` builds a form body and calls `ApiClient.getInstance().getSignResult(body)`. It uses `subscribeOn(fl.b_2.c())` and `observeOn(gk.a_2.c())`. Those names say nothing about which threads run the work, and the same pattern is being replaced throughout the project. I read the pair as the usual split: the network call runs on the IO scheduler and the Observer callbacks run on the Android main thread. So I spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the other callers, so no new imports are needed. I leave the Observer body alone.

`LoadingHelper` is being moved to the `loading` package, so I point the import there. The `util.PreferenceHelper` and `util.StringUtils` imports already match and need no change. I still need to check that the RxAndroid dependency is on the classpath. A test should confirm that the sign-result callback, which probably touches views or toasts, runs on the main thread.